The per-view click debounce helpers are inconsistent across the app. Some listeners read and write the last click time through extension properties or get/set functions in two different "ext" packages. Others call a static helper whose reader is named unlike its setter. The helper that wires a view to a debounced listener also has a name that does not say what it does. I want a single place for this, with a matching getter and setter and a clearly named binder that every debounced listener uses. The 800 ms windows and the Checkable bypass must behave exactly as they do now.

In SetActivity, feedbackText, aboutText and versionText are wired through ToastUtils.bindClick so their taps land in the activity's onClick. The nested listener classes each read ToastUtils.lastClickTime(target). A click is accepted only if now minus that value is strictly greater than durationMillis, or if the target is Checkable. The listener then stamps the time with ToastUtils.setLastClickTime before doing its work. The reader and the setter do not form a matching pair. Elsewhere the same logic goes through a lastClickTime extension property from common.android.app.base.ext, another from common.ui.view.click.ext, and getLastClickTime/setLastClickTime extension functions. So there are three spellings of one idea.

I could standardise on one of the extension forms, but they already live in two packages and disagree with each other. The static helper is already imported in most of these listeners, so I am making it the single entry point. I am renaming its reader to getLastClickTime so it pairs with setLastClickTime, and bindClick to setOnClickListener so the name matches what it installs. Every caller, including the order, share, popup and get-code listeners, moves to ToastUtils. Their old extension imports go away.

The behaviour has to stay identical. The comparison stays strictly greater-than, the Checkable bypass stays, and the timestamp is still written before any work runs. One thing still needs a look: whether ToastUtils stores the time where the old extensions did, on the view itself as the comments say. If it does not, a view that was debounced by one path and is now read by another could see a different value. I also need to confirm that ToastUtils actually exposes the renamed members, and search for any remaining callers of the old names or the extension packages.

A test should set a time on a view, read it back, and get the same value. It should check that a second click within the window is dropped and one after it is accepted. It should check that a Checkable view always passes. Finally, it should check that a view wired through the renamed binder still reaches the activity's onClick.